The paywall only lets a reader buy. Someone who already bought an item or subscription, for example on another device or after reinstalling, has no way to get it back from this screen. The reader needs a restore action on the paywall that asks the store what was bought and says what came back, whether it worked or failed. Purchases completed here are also not reported to analytics, and neither are restore attempts, so we cannot see how the paywall performs. Successful item and subscription purchases, and restores, should be tracked.

Right now the paywall builds its layout with a buy button. That button calls TWXPurchaseRepository.buy, and when the status comes back PurchaseStatus.PURCHASED it sets RESULT_OK and finishes the host; any other status goes to the else branch. Nothing is recorded on the way. There is also no path to restore, so a reader who already owns something is stuck on the paywall.

On a successful purchase I'll take TWXNewAnalyticsService.getInstance(host) and, only when a collection is present, pick the event by option.type. TWX_PURCHASE_TYPE_SUB goes to trackPurchaseSubscription with the productIdentifier, which falls back to an empty string when it is null. Anything else goes to trackPurchaseItem. The service getter can return null, so every call goes through ?. and a missing service never blocks the RESULT_OK and finish that come next. For restore I'll add a second button that runs TWXRestorePurchaseRepo.restore with a TWXRetroCallback<Void>. Both callbacks switch to the UI thread and show the outcome through TWXAlerter.showError: the paywall_restored string on a response, the error message on failure. That is the only alert helper this screen already uses. The restore button leaves the paywall open. I'm not sure a restore always unlocks the current item, so the reader reads the message and goes on from there.

The restore event is tracked on click, not in the callback. It counts attempts, not results, and that choice needs to be written down. I also need to check that the new strings paywall_restore and paywall_restored exist in the resources. Tests should pin down three things. Purchases track nothing when collection is null. Subscription and item purchases each fire the right event. Restore shows the restored message on a response and the error text on failure, both on the UI thread.